When a waiter sets a percent discount on an item in the item dialog, the order list handles it wrongly. A bare number like "100" loses its digits before it is parsed, so the discount is lost. Values like "10.0%" must keep working.

Before parsing, the adapter takes the discount text from `saleData.getDiscountpercent()`. Any string of three or more characters has its last three cut. That suits the server form "10.0%", which becomes "10". A second cut runs only if a "%" is still left. But the item dialog stores a bare number, so "100" is cut down to an empty string. The value that reaches `percentF` is then wrong, or the parse probably fails.

I keep the existing substring handling and add one guard: the text must contain "%" as well as being three or more characters long. Bare numbers then go through untouched and the server form behaves as before. "0.0%" still becomes "0". This only helps if the dialog marks the row as a percent discount at all. So `ItemDialogFragment` also has to take `isPercent` from the switch after the discount value sets it. A test should show that a row holding "100" yields 100 and that "10.0%" still yields 10.